The category/tab model is still called CategoryItem2 across the lucky-buy plugin: in the home tab restore, the stores, the actions and the JSON response classes. Every one of these places should use the single type CategoryItem, so the code refers to one clearly named category model.

Right now HomeRequestCreator rebuilds the home tabs from the cached "homepage_tabs" preference. It falls back to "all||" when that value is empty, splits on the pipe character and walks the parts in threes. Each triple becomes a CategoryItem2 with id, name and alert time, collected into an ArrayList. That list goes to CategoryItemListAction, and HomePageStore.onTabLoaded casts it back without a check. Because of that, the element type built here must match what the action and the store declare, or later reads could throw ClassCastException. So I rename the type here in the same step as the action, the stores, CategoryManager and the response classes.

The parsing logic, loop bounds and setters stay exactly as they are. Only the type changes. The JSON bindings ("categoryList", "productTabs") still need to deserialize into CategoryItem, and the CategoryManager fallback parse does too. Probably CategoryItem needs a look to confirm it has setCategoryId, setCategoryName and setShowAlertTime. A test should restore a cached triple string and check that the resulting CategoryItem fields and count are correct.